Our view-binding classes look up each child view through a helper called `f.l`, and that name tells a reader nothing. Lookups should go through a method whose name says it finds a child view by ID under the root. The behaviour must not change, so the bindings stay readable and easy to maintain.

Today, in a binding like `FragmentCreatedBinding`, the `bind` logic runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn (btnBack, img_gift_ad, llHead, reCreated) and calls `f.l(id, rootView)`. It casts the result to the expected view type and breaks out when the result is null, so the first missing view is the one reported. What `l` means is unclear from the name. Renaming the helper to `findChildViewById` makes every call site say what it does. I prefer that to adding comments at each call or keeping a second wrapper.

The helper's declaration probably needs the same rename, and that still needs a look. Every other binding has to move at once so nothing keeps calling `l`. `ActivityMyProjectBinding`, `ActivityFavouritesBinding`, `FragmentStickerBinding`, `FragmentDrawBinding` and others all use the same pattern. The argument order, casts, null checks and break order stay as they are. A test should confirm that binding succeeds when all views are present, and that a missing view still reports the first absent ID in the same order.